The colour fields on TextStyle are named backwards: the one called backgroundColor is actually the colour text is drawn in, and textColor is the fill behind it. This keeps misleading anyone styling a widget. Please give them names that match their real roles, with nothing drawn differently on screen.

In SelectableList each TextDrawer.drawText call passes the ink colour first and the fill colour last. The enabled-row branch passes style.backgroundColor as the ink and style.textColor as the fill. The highlighted-row branch passes shadowColor and then textColor, and the disabled branch passes disabledColor and then textColor. So textColor is really the fill everywhere, and backgroundColor is really the ink. The naming is the only problem, so the job is a pure rename.

I rename the ink field to foregroundColor and the old textColor to backgroundColor. The name backgroundColor moves to a different field, so a blind textual swap would collide. I have to rename backgroundColor first and then textColor, across every user: TextStyle's declaration, constructor defaults and copyFrom, TextLabel, PagedList, LabelItem, DialogPanel, SpeechBubble, the screen setups and the soft-key style. Comments that name the fields need updating too. A rendering check should give output identical to before, and the style defaults should still be ink 0xff000000 and fill 0xffff00ff.